Many screens launch other activities for a result with the number 10 hard-coded at each call site, for example the job edit screen in JobDetailActivity. Scattered magic numbers are hard to find, easy to mistype and hard to change consistently. The request code should come from one shared, named place.

In JobDetailActivity the edit action builds an intent carrying job_id and calls startActivityForResult with the literal 10. The comment there says a successful edit is handled by onActivityResultSuccess, which reloads the detail. The same bare 10 appears in ForgetPasswordActivity, LoginOrBindingWxActivity, LoginOrBindingWxView, CompanyProfileAdapter, CompanyProfileFragment, JobManageFragment, InterviewInvitationActivity, ResumeDetailActivity and AppUpdate. Nothing ties these literals together, so a change in one place would quietly break the receiving side.

I'll point every launch at a single constant, REQUEST_CODE, in the existing com.fenteno.enterprise.util.Constants class, and add the import where it is missing. I'm keeping one shared code rather than giving each screen its own, because the receiving handlers probably compare against 10 already. The constant must stay exactly 10 so result delivery keeps working. Any onActivityResult checks that still compare against a literal 10 need a look and should probably switch to the constant too. A test should confirm that editing a job still reloads the detail on return.